The layout loader still registers texture entries on a layer and looks up uniforms through the older scene-drawer style API. Other parts of the rendering code now expose samplers and uniform buffers instead, so this loader no longer matches them. It should be brought in line so layouts build against the current rendering interfaces.

Right now, when the loader walks the texture nodes for a layer, it calls layer.addEntry with the entry name, the node and its texWidth and texHeight. Later, when it resolves a named uniform on the last SceneRenderer in this.layers, it stores the result of getContext().getUniform(uniformName) in a SceneDrawer variable. It throws a ContextualException when that lookup returns null. The rendering side is being reworked so that texture inputs are samplers and uniforms are uniform buffers, so both calls need to follow the new names and types.

The fix is narrow. I switch the texture registration to addSampler with the same arguments and declare the uniform variable as UniformBuffer. The null check and the exception path stay as they are. I still need to confirm that getUniform really returns UniformBuffer now, and that addSampler takes the same parameter order. A test should load a layout with textured nodes and a named uniform, check that each sampler is registered with the right dimensions, and check that a missing uniform still raises the contextual error.